The almanac lookup object only answers a day's 宜/忌, worked out from the day officer (建除十二神). The day page also needs the day's 吉神宜趋, 凶神宜忌 and 胎神, the 宜/忌 for each of the day's twelve double-hours, and plain-language explanations of almanac words. All of these live in the bundled calendar database, and the page has no way to get them. The repository should serve them, and it should return sensible empty results for days or words the database does not cover.

Right now AlmanacRepository lazily reads the day-officer table from almanac_jianchu.tsv. It exposes queryYiJi and monthBranch, and monthBranch finds the solar month from the sun's longitude. That is all the object does. The gods, the double-hour 宜/忌 and the word explanations are in calendar.db, which now has Room entities: AlmanacDay, HourlyRecord and LuckyDayQueryResult. Each has a DAO that looks up one row by key. Callers probably expect one almanac entry point, so I'll add the database reads here and not give the page its own DAO calls.

The new functions stay thin. loadDay turns the date into a day key with AlmanacCalendarUtil.formatDayKey and returns the AlmanacDay row, which may be null outside the database's range. getAlmanac is an alias for it. loadHourly takes a day key and falls back to an empty HourlyRecord, so readers can get its fields without null checks. queryLuckyDay looks up a word; if nothing is found it returns a LuckyDayQueryResult whose title is the word, and getSummary then gives an empty string. loadYiJi just delegates to queryYiJi, so 宜/忌 keeps coming from the officer table and not from the almanac_yiji table. I'm adding an `instance` getter so callers written against a singleton-accessor style still compile. That getter is probably also why AlmanacCalendarUtil has one.

Edge cases. The key format has to match the yyyy-MM-dd keys described on the entities, so formatDayKey needs a look. Days before or after the database's range must give null or an empty record, never a crash. I should also check whether CalendarDatabase's DAO calls are allowed on the thread the page uses. Tests should cover that: the key for a known date, a hit and a miss for each lookup, and the miss result from queryLuckyDay carrying the word as its title.